The list-item binding callbacks in our fragments and activities name their two int parameters inconsistently. Some say position/itemPosition, others pos/type or position/viewType, so readers can't tell which argument is the view type and which is the adapter position. This invites swapped-argument bugs. All subclasses should use one consistent naming and order that matches what the adapter actually passes.

Today PoMyCourseListFragment overrides adapterItemView with parameters called position and itemPosition, and forwards them to bindCourseItem, which calls them position and type. Across the list fragments the same two ints appear as position/itemPosition, pos/type, or position/viewType. The names contradict each other, and in this file the second int is called itemPosition in adapterItemView but type in bindCourseItem. The underlying callbacks are probably being converged on the convention that the view type comes first and the position second, as the anonymous adapter in PoFilterVideoFragment shows for convertHead and convertItem. I'll rename both parameters here to viewType, position and keep the forwarding order positional, so no values move. Only the names change, and so does the meaning a reader takes from them.

A rename alone doesn't change Java overriding, so nothing breaks at compile time. The risk is any body that already used position or type. In bindCourseItem I need to check that each use of those names still means what it should now that the first int is named viewType. The same sweep has to go through PoFilterCourseFragment, PoCourseListFragment including its javadoc, PoMyCampListFragment, PoFilterVideoFragment, PoFilterServerFragment, PoMyExpiredCouponActivity and any other subclass. A useful test would bind a list with a header and check that the item at a known position receives the expected viewType and position values.